The setters in MediaItemList, setObjects and the nested setUrl, do their null checks through an unclear helper, nx4.q. Other classes use differently named helpers for the same check. These checks should go through the standard Kotlin runtime null-check call, so the code reads consistently and is easy to follow.

Today setObjects takes an ArrayList<Item> and the nested class's setUrl takes a String. Each first passes the argument and the name "<set-?>" to nx4.q, then assigns the field. The helper's name says nothing. Comparable classes in the project reach the same parameter null check through other unclear helpers (ResultKt, KotlinUtils, NullChecks, Intrinsics.i), which makes the code hard to read and hard to grep. The cleanest target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since its name states the contract.

I keep the "<set-?>" label and the check-then-assign order, so a null argument is still rejected before the field changes. I swap each call and add the Intrinsics import. nx4 may still have other callers, which I need to look into before deciding whether to remove it. A test should pin down that passing null to either setter throws and leaves the field unchanged, and that non-null values are stored as given.